When the Kotlin entity writer adds annotations to a constructor parameter, the result does not look hand-written: the annotation does not stay on the parameter's own line the way `@Id val id: Long` usually reads. Also, when the last named argument is removed from an annotation, the code is left as `@Entity()` with empty parentheses instead of `@Entity`. Generated Kotlin should match normal style, so diffs stay small and users do not have to reformat by hand.

Right now `addEntry` handles some declarations specially: it finds the header that follows any annotations and whitespace, inserts a newline before it, and puts the entry there. Everything else goes through `addAnnotationEntry`. A `KtParameter` in a primary constructor gets the same generic handling as any other declaration, and I want its annotation kept inline. So I add a `KtParameter` branch that works on the parent list: it puts a single space before the parameter and then puts the entry just ahead of that space, which gives "entry, space, parameter" on one line. There is a second problem: the text-rewriting path that rebuilds annotations calls `declaration.addAnnotationEntry(factory.createAnnotationEntry(it))` directly, so it skips `addEntry`'s formatting. I route it through `addEntry(declaration, it)` so every path formats the same way. I still need to check that `addEntry` returns or shortens what the old call produced, because it runs `ShortenReferences` on the added element.

In the argument-setting path, when the value is null and an existing argument is removed, the value argument list can end up empty. In that case I replace the whole entry with a fresh one built from the text before `(`, and I return the new `KtAnnotationEntry` because the old `call` is no longer valid. Callers need to use the returned entry from now on. Tests should pin down: a constructor parameter gets `@Id val x` on the same line; an existing annotated parameter gets a second annotation added inline; removing the only argument turns `@Entity(name = "x")` into `@Entity`; and removing one of two arguments keeps the parentheses.